The timeline settings screen's combined state does not line up. The view model builds its starting value from the user settings, the local device settings, the sync status, the theme pack's themes and the refresh flag. The combining step in SettingsSuspendFunction, though, types the second source as a settings source and emits a different state type built from the result's data. The emitted state should match the starting state, so the screen gets one consistent shape.

Right now SettingsSuspendFunction keeps its second input as a SettingsSource, both in the field and in the cast inside invokeAll. In invokeSuspend it builds a SettingsState from settings, source, lookup, config.data and forceRefresh. The view model feeds this function into a combine over five flows. The second of those flows is the repository's local settings, and the view model seeds its state with a TimelineSettingsState that holds LocalSettings and the pack's themes. So the emitted values disagree with the starting value in three places: the state type, the type of the second source and which field of ThemePackResult is used. I'll make the second slot LocalSettings everywhere and emit TimelineSettingsState from source and config.themes. Because the combined state then has one type, its equality is field-by-field.

The null behaviour stays as it is. Unboxing p5 still throws when it is null, and config still has to be non-null because only its themes reach the state. Anything else that still uses SettingsState or ThemePackResult.data probably needs a look. A test should check that the first emission of the combined flow is a TimelineSettingsState equal to the seed value when the sources haven't changed, and that it carries the pack's themes.